The animation listener callbacks in LiveAnimView, and the draw listener used with it, declare their AnimatedDrawable2 and FrameScheduler parameters as nullable. This no longer matches the parameter types of the animation library's callback interfaces, probably after a library update, so the overrides no longer compile. The callbacks should match the library's signatures again, and the view should keep reporting start, repeat, frame and stop events to its listener exactly as it does today.

Inside LiveAnimView, the anonymous AnimationListener overrides onAnimationStart, onAnimationFrame, onAnimationRepeat, onAnimationStop and onAnimationReset, and each takes an AnimatedDrawable2? parameter. None of these bodies reads the drawable. They log, check loopCount, currentLoop and frameCount, and forward to listener on the main thread. AnimationDrawListener's onDraw also takes nullable animatedDrawable and frameScheduler parameters. The Kotlin compiler has probably stopped accepting these overrides because the interfaces now declare those parameters as non-null. A nullable parameter type does not match a non-null one, so the override is rejected.

The fix is to drop the question marks so every signature matches the interface exactly. I am not adding wrappers or suppressions. The bodies never dereference the drawable, so no null checks are added or lost and nothing in the logic changes. I still need to check the rest of the project for other AnimationListener or DrawListener implementations, and possibly ControllerListener ones, that need the same edit. A compile of the project is the real check. A runtime check could confirm that start, loop-complete and finished callbacks still fire in order for both a finite and an infinite loop.